Request callbacks take a project-specific call wrapper instead of the Retrofit call that actually carries the request. Every screen that issues an API request, and the tests, have to code against this extra layer. We want the result callbacks to hand over the Retrofit call directly, so callers work with one familiar type, and the redundant wrapper no longer leaks into UI code.

Today ResultCallback declares onFailure, onNoNetwork, onPrepare, onResponse and onStart, each taking an ApiCall<T>. The feedback dialog's anonymous callback for commitFeedback overrides all five with that parameter type. The bodies never touch the call argument: they call showLoading, restoreViews or look up the activity. So switching the parameter to retrofit2.Call<T> changes only the signatures. The alternative the code suggests is to keep ApiCall and have it wrap or extend Call. That keeps the indirection we want gone, so I change the interface itself.

Because the interface signature changes, every implementer must change together or the build breaks. That means this dialog, CommentInputDialog, SaveImageFragment, DevToolFragment and the Robolectric tests that build anonymous callbacks. Wherever those tests import unnamed.ApiCall, the import gets swapped. ImageLoader's use of ResultCallback<Bitmap> probably needs a look, since it must now produce a Call for image loads. Whatever dispatches the callbacks, probably ApiRequests, also has to pass the Retrofit call. I need to check onNoNetwork, where nothing is sent but a call object is still expected. Tests should confirm the callback order and that onResponse still fires with the parsed result.